The presenter and observer behind circle selection and circle search are named DynamicListPresenter and DynamicListObserver. The names suggest a dynamic feed, not the circle list they load. Rename them so the names say what they serve, with no change in behaviour.

DynamicListPresenter extends BasePresenter<SelectCircleRepository, SelectCircleView>. Its loadList(page) builds a map of appUserid from AppPrefs "userID", the given page, and a limit of 10. It then subscribes getCircleList through DynamicListObserver, and that observer turns any failure into an empty list for the view. Nothing here is dynamic-specific. It pairs with SelectCircleRepository and SelectCircleView, so I'll call it SelectCirclePresenter and the observer SelectCircleListObserver. The observer's constructor type changes with it.

Every type argument that names the old presenter has to follow. That covers the third generic parameter of CircleBaseActivity in SearchCircleActivity and in SelectCircleActivity, plus their imports. I should search the whole project for other uses of DynamicListPresenter or DynamicListObserver, such as reflection or string lookups in the base activity. Those would only break at runtime, so they need a look before this lands. The paging, the limit and the error-to-empty handling stay exactly as they are. Any test should only pin down that SearchCircleActivity and SelectCircleActivity still compile and get a working presenter that loads ten circles per page.